Both multipart field readers fail when a request body ends with the closing boundary but has no CR LF after it. Instead of finishing normally after the last field, they crash. Such bodies should read the same fields as bodies that do end with CR LF.

In both MultipartFieldReader and MultipartFieldReader2, readLineFromBuff fills the buffer until it holds a newline or the input runs dry. It then calls DataInputStream.readLine on the buffered bytes and uses line.length() + 2 to shift the buffer. When the body ends right after the closing boundary, nothing is left, so readLine returns null. Dereferencing it throws a NullPointerException. The header loop that follows the separator has a similar problem: it checks header.length() == 0 together with an empty fldName to decide there are no more fields, and that check also dereferences header.

I want readLineFromBuff to return null when no line is left, rather than pretend the input ended with an empty line. The end-of-fields check should then treat a null header the same as an empty one when fldName is still empty. That keeps the "no more fields" meaning at the place where callers already expect it. Both readers need the same fix. The tests should read BODY with its final two characters cut off, through both reader variants, and expect the same READ result as the full body.